When a user switches organisation, the main page's web view keeps showing content for the previously selected organisation. The switch should make the main page reload with the new organisation's URL, so the home screen matches the tenant the user just selected.

Today NewMainFragment sets up bridgeWebView, registers the scanInterface JavaScript object and loads getMainUrl() once in setup. After that nothing reloads it. The organisation switch already posts getIndexRefresh on the activity-scoped MainViewModel, but nothing in this fragment listens, so the signal goes nowhere and the page stays on the old tenant. Because getMainUrl() is evaluated at load time, probably building the URL from the stored tenant, simply calling loadUrl again after the switch should pick up the new tenant_id.

I'll obtain MainViewModel through ViewModelProvider(requireActivity()) so I share the instance the switch posts to, and observe getIndexRefresh with the fragment as lifecycle owner, reloading getMainUrl() on each change. One edge case: if the LiveData already holds a value when observing starts, the observer fires once and reloads the page that was just loaded. That is harmless but worth knowing. The org switch test should stop checking the LiveData value and instead assert the web view's last loaded URL contains the new tenant_id.